The monthly attendance statistics screen no longer fits the shared session helper and the view's permissions contract, which other screens are moving to together. It needs to build again and keep sending the same company and user ids and reading the same chart response. Otherwise it breaks the build and falls out of step with its sibling screens.

In loadStatistics, the screen takes cid and uid from UserSession.getUserInfo() and puts them into the getSignChart request map with the day. It omits did when the department id is empty. The response callback converts the result with UserSession.fromObject, and a null result leaves the old rows in place. getRxPermissions is declared to return com.c.b.b_2, a type whose meaning is unclear. The view contract probably expects com.tbruyelle.rxpermissions.RxPermissions. The other attendance, contract and customer screens are switching to UserSession.getCurrentEmployee() and UserSession.parseResponse, so I am doing the same here rather than adding a local adapter that keeps the old calls alive.

The request keys, the operate value, the did rule and the null-result branch stay as they are. getRxPermissions still returns null and only its declared type changes. Whether getCurrentEmployee() can return null before login needs a look. A test should check that the map holds the employee's cid and uid, "getSignChart" and the day, with no "did" key when the department is empty. It should also check that a null parse leaves the rows unchanged.